On the poin list, pulling to refresh does not start paging over. After a refresh, scrolling to the end should load page 2 again and bring the list back to the same 12 items as before, instead of stopping or carrying on from the old page position.

The existing poin test scrolls to the end, waits for `shimmer_bottom` to be gone, and expects 12 items. The refresh path probably reloads the first page but leaves the paging state as it was: the current page number, or a flag saying the end has been reached. So the next end-of-list scroll either asks for the wrong page or asks for nothing. The fix belongs in the screen or its view model: a refresh has to reset that state together with the data, so that a refresh and a first load behave the same.

To pin this down, I extend the existing test instead of writing a new one, because the state built up by the first paging is what matters. The test finds `swipe_refresh` and calls its refresh listener directly. `setRefreshing(true)` does not trigger the listener, so I read the private `mListener` field of `SwipeRefreshLayout` through reflection. The test then waits until `isRefreshing` is false, scrolls to the end, and waits for the item count to reach 12 again. That count also catches duplicates left over from the earlier pages.